The lazy-list item content classes, such as the visit-history item content, take their item lists and composer helpers from project-local types rather than the standard Compose runtime ones. That keeps the codebase split between two parallel sets of types. These should use the standard Compose snapshot list and runtime types, so that callers handing in state-backed lists line up across every screen.

Right now VisitHistoryItemContent2 imports state.ObservableList and runtime.ComposerNodeMarker, and its constructor takes an ObservableList that it stores in the $models field, which is typed as List. Sibling classes do the same with their own package-local ObservableList. Those include the black-list content, the chat room item contents, the recommend-user content and VisitHistoryListContent3. The report screen builds a model.reasonList from the same kind of type. I want every one of these to take androidx.compose.runtime.snapshots.SnapshotStateList, and I want Applier in place of the marker import. That way the list types agree across the screens that build and consume them.

The $models field is declared as a plain List, so only the constructor parameter type and the imports need to change here. The field and super(4) stay as they are. The bigger question is the callers. Every place that constructs VisitHistoryItemContent2 must then pass a SnapshotStateList, probably VisitHistoryListContent3's $models, and the view models' list fields need a look. A test should check that list content built from a SnapshotStateList renders one item per element and recomposes when that list changes.